On the micro-live detail screen, pulling to refresh while an automatic poll is still waiting on the network leaves two polling loops running. From then on the screen polls twice as often, and the late automatic answer can still update the view after the user has already asked for fresh data. After a pull-to-refresh there should be exactly one polling loop. An automatic answer that was requested before the refresh should be ignored, whether it succeeded or failed.

The presenter polls by posting message 0 to refreshTask through startAutoRefresh. cancelAutoRefresh only removes queued messages. It can't reach a getMicroLiveData request that is already in flight. When the user pulls to refresh, the auto chain is probably cancelled and a manual fetch starts, and that fetch's success queues the next poll. Meanwhile the earlier auto request's callback still runs. Its handling probably queues another poll too, so two chains survive. The failure path has the same gap: a stale auto failure would still call getView().errorCall().

I'll keep a round counter that cancelAutoRefresh increments. Each request captures the current value, and onSuccess and onFailure drop an auto-refresh answer whose captured round no longer matches. The existing isDispose guard stays in both callbacks. A plain boolean "cancelled" flag wouldn't work, because the next startAutoRefresh would clear it before the old answer arrives. Aborting the HTTP call would depend on what DataInvokeUtil exposes. Manual fetches aren't filtered, so the user's own refresh always lands. The test should replace refreshTask with a handler that counts sendMessageAtTime calls. It then fires an auto fetch, calls onRefresh before that fetch answers, idles the looper, and asserts that exactly one poll is queued.